The cancel-detail view interface declares its observable-returning methods, observePermission, observeNearby and observeTicks, with the unclear type name x4.a.h. This makes the contract hard to read and hard to use from presenters. These methods should be declared in terms of standard RxJava Observable types.

In CancelDetailView, observePermission, observeNearby(latitude, longitude) and observeTicks all return x4.a.h, and it is unclear what that type is. The presenters that use these streams call one-letter methods on them, such as m, s and q, and pass extra default arguments like x4.a.u.b.a.b. None of that reads as a stream API. I want the interface to say io.reactivex.Observable<Boolean> and io.reactivex.Observable<Long>. Then callers can use observeOn, subscribeOn and subscribe with plain Consumers.

I'm changing only the return types. The method names and parameters stay the same, so the rest of the view contract is untouched. Every implementer has to move to the new type at the same time, or it won't compile. CancelDetailFragment is the obvious one. StayBookingCancelDetailPresenter is a caller and needs the same update, including its observeTicks local variable. LocationView and CyroTixMapView declare similar methods and should probably be converted too, so the codebase stays consistent.

Converting the callers is where behaviour could drift. A presenter that switches to the two-argument subscribe must keep an error handler wherever one was passed before. The observeOn and subscribeOn calls need to keep targeting the main thread. A test should check that the permission stream and the tick stream still deliver values on the main thread. It should also check that an error in either the home-menu call or the booking-detail call still reaches DetailErrorConsumer.